The static image tables on Game that Frame draws from have names that don't match what they hold. The table Frame uses for type-0 parts is called itemImages/itemNames, but per the comment in Frame it holds sprites, which the Game field comments call the hero's images. The table for type 112 is called faceImages/faceNames, but it holds effect (skill) images. Battle code meanwhile loads a real "face" sheet. Anyone reading the draw code gets misled about what gets loaded and drawn. The field names should match their contents, and drawing must behave exactly as before.

In Frame's draw routine each part picks a cache by imgType. Type 0 lazily loads into Game.itemImages from Game.itemNames. Type 112 loads into Game.faceImages from Game.faceNames. Anything else goes through Game.roleImages. The mirrored-part path below it only handles type 0 and the general table. The Game field comments already say the first pair is the hero's images and the second is skill images, so the names are the only thing that's wrong. They become worse once BattleScreen stores the real portrait strip, loaded from "face", in a field named faceImage.

I'm renaming in Game rather than adding aliases or changing the comments. Two names for one static array would let the lazy-load caches drift, with one slot filled and the other null. So itemImages/itemNames become partyImages/partyImageNames, and faceImages/faceNames become effectImages/effectPaths. In Frame I'll update every access in both the normal branch and the mirrored branch, keeping the null check, the loadImage call, and the drawImageRegion arguments (cut rectangle, position, transform or mode) the same. The pairing must hold: each image array stays indexed by imgID alongside its own name array. Crossing them during the rename would load the wrong sheet without any error.

The same rename pass touches other Game fields, such as battleImage becoming faceImage and coinImage becoming numberImage. So MainCanvas, BattleScreen, and probably the code that allocates and fills these arrays all need to follow, and I still need to check that nothing else refers to the old names. Behaviour should not change at all. A useful check renders a frame with type-0, type-112, and mirrored parts and confirms each loads from the matching name table on first use and reuses the cached image afterwards.